The user price index list in this fragment can show the wrong page or mis-track its page number. A late response from an earlier request is applied after the page has changed. A late failure rolls the page counter back too. Only results for the current page should count.

Right now loadData builds its form from pageIndex and fires getUserPriceIndexList. The callback then reads the shared pageIndex field whenever it returns. onNext always parses the result and calls updateList. onError decrements pageIndex whenever it is above 1. If the user refreshes or pages again before an earlier request finishes, that earlier response can still land in the list. An earlier failure can also decrement a counter that has already moved on, which knocks paging out of step. The fix is to capture pageIndex as a local requestPage when the request starts and compare it in the callbacks. I prefer this over cancelling the request because the request API may not offer cancellation; that still needs a look.

In onNext, a stale result just returns. It is probably fine to leave the refresh spinner alone there, because the current request will handle it. In onError, the rollback only happens when requestPage still equals pageIndex. The spinner is still stopped on any error. One edge case remains: two requests for the same page number are not told apart. A test should pin down three things. A delayed page-1 response arriving after a move to page 2 must not update the list. A delayed failure must not decrement the newer pageIndex. A current failure must still decrement it.